The tab configuration callback for the red-pack tabs is hard to read. Its position argument has a meaningless name, and the title lookup carries a cast that adds noise. I want it tidied so intent is obvious, with tab behavior exactly as it is now.

Right now onConfigureTab takes the tab index as a bare `i`. It sets the tab text from `chatBottomRedPackFragment.tabTitles.get(i)` with an explicit CharSequence cast. Then it lazily creates a RedPackTabSelectedListener when `tabSelectedListener` is null. Nothing is broken. The problem is readability. Other small adapters in the same area, such as the sidebar touch listener and the pinyin comparator, are getting the same treatment: placeholder names like `str`, `obj` or `i` become names that describe the value.

I'll rename the parameter to `position`, which matches what TabLayoutMediator passes in. I'll also drop the cast. That only works if `tabTitles` is declared with an element type that is already a CharSequence, probably a String list, so I need to confirm its declaration before removing the cast. If it is a raw list, the cast has to stay. The listener setup is untouched. Since there is no behavior change, the main check is that it compiles and that the tabs still show the same titles in the same order.